The DefaultCard preview no longer compiles. The card's data class, footer button, image and composable parameters were renamed, and other callers have moved to the new names. The preview still uses the old ones. It should build again and render the same sample card, a fixed-height column with fields, a solid footer button and accepted feedback, so designers can keep checking the layout.

The preview builds a sample card value with the old argument names: cardImage, fieldsAndValues, footerUrl and sentimentFeedbackState. Its FooterButton uses buttonColor and footerButtonBackground. It calls DefaultCard.DefaultCard with cardData and mod. The renderer now reads cardValues.footerLink, footerLinkText, citations and footerButton.url, and the output-card builders pass image, fields and feedbackType, so the API has settled on those names. I update the preview to image, fields, footerLink and feedbackType, and to url and background on the footer button. The composable call becomes cardValues and modifier.

The old buttonColor slot held null. That position is now url, so I pass url = null. A footer button with no URL reports CardAction.Action on click rather than a link action, and that is fine for a preview. The 600dp column and fillMaxHeight stay unchanged, so the spare-height layout still shows. No separate test is needed. The check is that the preview compiles and still renders the fields, the solid button and thumbs feedback in the accepted state.